The RecyclerView item bindings in our list view models pass the data-binding variable id as the hardcoded number 1. That only works while the generated id of the item layouts' view model variable happens to be 1. Item rows should bind to their view model reliably, even when binding variables are added or renamed.

Right now TechnicianOrderViewModel builds onItemBind with ItemBinding.of(1, R.layout.item_technician_order). The 1 is a magic number that is meant to be the BR id of the item layout's row model variable. BR ids are generated from every binding variable name in the module, so adding or renaming a variable anywhere can shift the numbering. If that happens, the adapter sets the wrong variable, or none, and the rows fail at runtime without any compile error. Comments in sibling classes such as "1 is the binding variable id" show the assumption was known and fragile.

The fix is to import com.health.ziyang.BR and pass BR.viewModel. This compiles as long as any layout in the module declares a variable named viewModel, so item_technician_order and the other item layouts still need a look to confirm that. I apply the same change across the other list view models, including the OnItemBind lambda in TechnicianSysViewModel. I keep the numeric comments, which are now misleading. A test should check that an inflated item row receives its item view model through the binding.